The Fabric initializer stores the Team Reborn Energy sided lookup in a typed local variable before using it once. That needs two extra imports and adds noise for no gain. Tidy the registration so it reads directly, with Analyzer energy exposure behaving exactly as before.

Right now `ExposureSpaceFabric` assigns `EnergyStorage.SIDED` to a local `BlockApiLookup<EnergyStorage, Direction>` named `energySided`. It then calls `registerForBlockEntity` on that local exactly once. The local adds no type information the compiler lacks, and it is the only reason `BlockApiLookup` and `Direction` are imported. I'll call `registerForBlockEntity` straight on `EnergyStorage.SIDED` and drop both imports. I'm not introducing a helper or a constant, since that would just move the indirection somewhere else. The same tidy-up is happening in the renderer and screen-registration code: redundant casts and single-use locals are going away there too.

Behaviour must not change. The lambda still builds a fresh `AnalyzerEnergyStorageFabric` per query for every side, and it is still bound to `ModBlockEntities.ANALYZER.get()`, so I keep the comments explaining that. A check should confirm that after init, querying `EnergyStorage.SIDED` on an Analyzer from any side returns a non-null adapter. I also need to confirm the file compiles with no remaining uses of the dropped imports.